The cargo-owner side of the app cannot yet manage its own freight. An owner has no way to list their published or saved cargo, take a published cargo offline, see the waybills running on their cargo by stage (awaiting agreement, loading, unloading, payment, completed), check where the driver is, view the carrier's details, or rate a finished job. Separately, the "published details" screen for carrier applications calls the generic publish-details endpoint instead of the one that returns carriers' requests for a cargo, so it shows the wrong data. The owner screens being built need all of this wired up.

Right now LogisticalApi covers authentication, oil cards and a few waybill lookups. getReleased takes user_id, order_id and position but posts to UrlContents.PUBLISH_DETAILS. Its callers expect the list of carriers who applied for a cargo, so it is pointed at the wrong endpoint. The cargo's own publish details now come from the fz_tools WaybillApi's getReleaseDetail, which posts an id to App/logistical/publishDetails. I am retargeting getReleased to UrlContents.LOGISTICAL_RECEIVE_DETAILS and making its comment say what it returns. The signature and form fields stay the same.

The new owner fragments need calls that do not exist yet. MyWaybillListFragment lists cargo with type 1 for published and 2 for saved, and offers a confirm dialog to take one down. OwnerWaybillListFragment lists waybills by stage and opens ReleasedActivity, DriverLocationActivity and the detail activities. The detail and evaluation screens also need carrier info and a rating submission. I am putting these in LogisticalApi, not the shared WaybillApi, because they belong to this app. WaybillApi keeps only what other modules reuse. The result types CarGoListEntity, CargoOwnerInfoEntity and WayBillDetailEntity already live in fz_tools, so I import them. LogWayBIllListEntity stays local. The odd capitalisation in that name is unclear, but I keep it rather than rename it across callers.

Where UrlContents has a constant, I use it: UP_CARGO_STATUS, CAR_GOTO_LOGISTICAL and DRIVER_POSITION. myCargoList, carrierInfo and evaluate I write as UrlContents.BASE_URL plus the path. That keeps this interface self-contained, and Retrofit accepts an absolute URL in @POST. They could move into constants later. The WaybillApi in fz_tools uses relative paths against RetrofitFactory.BASE_URL, and I need to check that both bases resolve to the same host.

Several details are easy to get wrong. Status and type travel as strings: "1"/"2" for the cargo list, "3" for taking a cargo offline, and 0, 1, 2, 3, 5 for waybill stages. There is no 4. The fragments hold int types, so they must convert them. Whether the saved-tab dialog's "delete" wording maps to the same status call still needs a look. Endpoints that return no useful payload (upCargoStatus, postEvaluate) use the raw BaseHttpResult. The driver position reuses WayBillDetailEntity and reads its lat and log fields. postEvaluate sends cargo_star and carrier_star as floats, which fits RatingBar output, but the server must accept decimal values.

A test against a mock server should check several things. getReleased must post to the receive-details path with user_id, order_id and position. getMyCargoList must send user_id and status. upCargoStatus must send cargo_id, user_id and status "3". getOwnerWaybillList must send the type string unchanged. postEvaluate must encode both star fields under exactly those names. The absolute-URL methods also need to resolve to the expected path.